The auto on/off screen for a frame shows "every day" whenever more than one day is scheduled, and shows nothing when a single day is scheduled. Users cannot see which weekdays the frame actually turns on or off. The screen should show the real scheduled days, for example Monday, Wednesday and Friday, or Sunday alone.

Right now SetCloseOrOpenAutoActivity fills TVopenDay and TVcloseDay with the every_day string when getAutoOpenDay() or getAutoShutdownDay() has more than one entry. A single-day schedule falls through and leaves the label at its default. The summary therefore misreports any schedule other than a full week. I'll render the lists through listToShowString(list, this) for any non-empty list. I'll assume that helper already collapses a full set of days to every_day and otherwise joins short weekday names with day_concat, probably using a single day's full name; that still needs a look. The helper takes weekday indices, and PhotoSetPropertyBean currently stores open days as received while shutdown days are kept one lower. I'll shift open days down by one as well so both lists line up.

Tests should check that server days 1, 3, 5 for open show Monday, Wednesday and Friday joined with day_concat. A close day of 7 alone should show the full Sunday name. A full-week schedule should still show every_day.